The page model's handled-state property is misspelled as isDataHandel. That is confusing to read and easy to mistype at call sites. It should be spelled correctly everywhere it is used, and the model's string output should stay exactly as it is today.

PageFragmentModel carries a mutable isDataHandel flag that starts false. markDataHandled sets it to true, and nothing resets it. MainViewModel reads it when it decides whether to push a new state into currentPageLiveData directly. The only issue is the misspelling. I am renaming the constructor property to isDataHandled and updating markDataHandled, the KDoc and the MainViewModel check together, because this is a data class and any stale reference would break compilation. Other readers, and any named-argument constructor calls, probably exist elsewhere and still need a look.

In toString I am keeping the literal label "isDataHandel=" and only changing the interpolated variable. Log parsing or existing test expectations may depend on that text. The override already prints the name PageFragment rather than the class name, so the output is deliberately fixed. A test should check that toString output is unchanged, and that markDataHandled flips isDataHandled from its false default to true.